In the online-members list adapter, `getView` still wraps each `findViewById` lookup in an explicit `(ImageView)` or `(TextView)` cast. Nearby lookups, such as the `ConstraintLayout` one, already rely on the generic return type, so the redundant casts are clutter that linters flag. The lookups should read consistently without the needless casts, with behaviour unchanged.

In `getView` of `OnlineNumAdapter`, four views are fetched from the row with explicit casts: `onlineNumImg`, `onlineNumName`, `sexImg` and `statusLabel`. Right after them, `conss` is fetched without a cast, which shows the project already compiles against the generic `<T extends View> T findViewById(int)` signature. The casts are therefore redundant. They only add noise and trigger IDE "redundant cast" warnings. They are not the cause of any runtime bug.

I'm dropping the casts and letting the declared types drive inference. I'm not introducing a ViewHolder or view binding, because that would change how views are looked up and go beyond a cleanup. Behaviour stays the same. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as an explicit cast would. No other code has to change. A test isn't really warranted beyond checking that the list still compiles and renders rows with name, avatar, sex icon and status label.